In the search results user list, scrolling to load another page that comes back empty wipes out every user already shown and displays the empty view. Also, once the last page disables load-more, a fresh search never re-enables it. Loaded results should stay visible, and load-more should work again after a new search.

The observer on `clubPostListData` currently treats any empty result the same way. It clears `mUserItems`, calls `notifyDataSetChanged`, and shows `emptyViewUserList`, whether the result came from a refresh or from load-more. An empty later page just means there is nothing more to fetch, so clearing the rows the user already scrolled through is wrong. The result object carries a `refresh` flag, so I'll clear and show the empty view only when the result is empty and `refresh` is true. An empty later page then falls through to the rest of the handling. I still need to check that the append path copes with an empty list, probably as a no-op.

The end-of-page handling has a related problem. It only ever calls `setEnableLoadMore(false)` when `it.end` is set, and nothing in this observer turns it back on. Setting it to `!it.end` on every result fixes that and keeps the state in step with the latest page. Tests should cover three cases: an empty load-more page keeps the existing rows, an empty refresh shows the empty view, and a refresh after an end page re-enables load-more.